The ticket screens (purchase history, a ticket's token, and validation by scanning) have no view model that the app's session factory can hand out. They need one that is backed by the ticket repository and the facade element cache. Without it, those screens cannot get their data from the shared session.

Today SessionProvider holds only the preferences and the AuthTokenProvider. It fills its creators map through add(), and that map is what screens use to obtain view models. A ticket view model has to read the purchase list, ask for owner and product logos, and keep tokens per purchase. Preferences alone cannot do that, so the provider has to carry a TicketRepository and a FacadeElementCache as well. I could leave it to each screen to register the model itself, the way the password test adds its own creator. Registering it in the constructor is simpler, because the factory then always knows how to build it. I'll expose the two new dependencies as public final fields, next to the existing ones.

Widening the constructor breaks every existing caller. Those calls need a look, and the tests that pass null for the topics now pass null for the repository and the cache too. Registration only stores a lambda, so nulls are harmless until a ticket view model is actually requested. The tests should check the view model against the stub back end: listing purchases, storing and reading a token, and scanning with the rescan handling.